When the add-company screen prefills the address, city and country from the current location, the address lookup runs on the UI thread and can freeze the screen while it waits on the network. If no location has been determined yet, opening the screen crashes. The prefill should never block the UI. When no location is known yet, it should quietly do nothing. Failed or empty lookups should still leave the fields as they are. Separately, the comments on saving the company category, origin and user category ids are out of date and should be corrected.

Right now getAddressFromLocation builds a Geocoder and calls getFromLocation straight from the fragment. That call is synchronous and may go out to the network, so the main thread stalls until it returns. It also reads Commons.currentLocation.latitude and longitude directly. The existing comment admits that a null value there throws and is not caught: only IOException and IllegalArgumentException are handled. So there are two separate problems: a UI stall on every call, and a crash whenever the location has not arrived yet.

For the null case, I read Commons.currentLocation once into a final local LatLng and return early if it is null. This also keeps the lookup working from a single snapshot. If the shared field changes or is cleared while the lookup is in flight, the background work will not see a half-updated value or hit a null it never checked.

For the blocking, I move getFromLocation into a background task and apply the results back on the UI thread. The file already relies on plain framework classes, so an AsyncTask is the smallest fit. doInBackground does the lookup and returns the list, or null on IOException or IllegalArgumentException. onPostExecute does exactly what the old tail of the method did: it bails on a null or empty list, then fills mEdtAddress with the address line, adding ", " and the sub-admin area only when that is non-null, mEdtCity with the admin area, and mEdtCountry with the country name. I considered a bare Thread with runOnUiThread. That needs more code to get back onto the main thread, and it gives no clearer structure. The listener-based geocoder API is too new to rely on here. The Geocoder itself is still created on the calling thread with getActivity(), while the fragment is certainly attached, and is captured as final for the task.

There is one edge case I am accepting. If the fragment is torn down before the lookup finishes, onPostExecute still calls setText on the old EditTexts. That should be harmless for detached views, but it is worth a quick check that nothing else in the fragment assumes the fields are filled synchronously after getAddressFromLocation returns. Any caller that reads mEdtAddress immediately afterwards would now see the old contents. The fields also fill in slightly later than before, which is fine for a prefill.

The comments around setCategoryId, setOriginId and setUserCategoryId currently claim that saving throws when the category or origin tables are empty. I am rewording them to say that the id is left unset in that case. The calls themselves do not change, though, so before settling on that wording I still need to look at loadData and confirm that mCurrentItemCompanyCategory, mCurrentItemCompanyOrigin and mCurrentItemCategory are never null when a table is empty. If they can be null, the comment would be wrong and that path needs its own fix. I also add the AsyncTask and LatLng imports.

Tests should pin down the following. With Commons.currentLocation null, calling the prefill neither crashes nor touches the three fields. When the geocoder throws IOException or returns an empty list, the fields stay as they were. When the result has a null sub-admin area, the address field holds just the address line with no trailing comma. When it has one, the field reads "line, area", and the city and country fields get the admin area and country name. The lookup should run off the main thread, which a strict-mode or looper-based test can assert.